The spi.jar class-load check in ValidateSPIDInstallDirectoryAction is hard to follow. Its locals have unclear names like mycn, thversion, classf and cls, and one catch parameter has the same name as a local Class variable. I want the block renamed so it reads plainly, with no change to what it checks, the messages it prints or the exceptions it throws.

The block builds a File from f's absolute path, reads java.version, and only when f exists and the version starts with "1.5" does it load com.raldaro.spi.common.SPI through a URLClassLoader. On success it prints the "Constuctor found for class:" line. A MalformedURLException becomes "Failed to find spi.jar" and a ClassNotFoundException becomes "Class was not found:" plus the class name. None of that is wrong. The trouble is naming. mycn, thversion and classf say nothing, spiJarLocation is a throwaway used only to build the File, and the ClassNotFoundException handler is called cls, the same name as the loaded Class local. That makes the catch look like it refers to the class.

I'm choosing spiClassName, javaVersion, spiJar and spiClass, and e for both catch parameters. I'm also folding spiJarLocation into the File constructor. I'm leaving the deprecated toURL call and the 1.5-only guard as they are, and I'm not fixing the "Constuctor" typo in the output, so behaviour and printed text stay identical. The class name string and both exception messages keep their exact text. The renames are all local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and that the existing validation behaves the same.